Each parameter editor in the filter bar reports its new value to the owning row in its own way: display text, raw value, or selected index. This leaves the row with no uniform way to learn which parameter changed. Editors should all report a change the same way, naming the parameter that changed.

Right now the file picker editor, once its image loads, sets the URI on the TextEntry, updates its label, and then calls setValueText on the parameter view with the display value. The sibling editors do something similar but not the same: the slider calls updateValue, the hue control calls setValueText, the text panel calls setValue, the font view calls bindValue, and the choice view calls setSelectedIndex. Because of this, the row has to take in values it could read from the parameter itself, and it has no idea which parameter they belong to. Passing only the parameter's key through onParameterChanged gives the row one entry point. From there it can look up the current value, including the index the ChoiceParam actually kept.

In this file I also fix the imports so that ClipboardHelper and TextEntry come from their current packages. Every other editor has to move to the same call. A test should check that the row is notified with the entry's key after onLoaded runs, and that the notification comes after setUri has been applied.